The study-log view model no longer builds against the current network layer. HttpRequestManger now exposes its API service as a property rather than through a getter, and the study-log calls still reach for it the old way. This blocks the wrong-question module from compiling, so users cannot reach the wrong-question overview, study-log overview, weak-topic list or weak-training list. The view model should compile against the current API surface. Every request must behave exactly as before: same endpoints, same arguments, same paging, and results posted to the same LiveData.

VmStudyLog has five request functions: getWrongOverview, getStudyLogOverview, getWeakTopicList, and two getWeakTrainList overloads. Each one hands a lambda to requestObj or requestPageList, and each lambda calls HttpRequestManger.getApiService(). HttpRequestManger probably now declares the service as a Kotlin property. If so, Kotlin code only sees apiService, so every getApiService() call here no longer resolves and the file fails to compile.

The fix is to read HttpRequestManger.apiService inside each lambda and leave everything else alone. I could add a getApiService() shim back onto the manager, but that keeps two ways to reach the same service. The sibling call sites are already moving to the property: VmAsk and the export call in WrongExportDialog now use it. VmAsk also drops the explicit this argument to requestObj and requestPageList. This file already calls those helpers without this, so only the service access needs changing here.

I have to keep each call's arguments as they are. getWeakTopicList passes pageIndex, pageSize = 20 and masteryValue. The first getWeakTrainList passes only pageIndex. The second passes topicId, diyType.toString() and pageIndex. Each result still goes to its LiveData: wrongOverviewLiveData, studyLogOverviewLiveData, weakTopicOverviewLiveData, and weakTrainListLiveData for both train overloads. Other callers of getApiService() elsewhere in the project probably need the same change, and I still need to search for them. The main check is that the module compiles. A useful test with a stubbed service would confirm that each view-model function calls the expected endpoint with the same parameters and posts to the same LiveData as before.